The welcome screen's activity has no way to print its greeting outside the activity lifecycle. The other hello activities in the app are gaining sets of static, numbered greeting helpers that each write a single "Hello" line to standard output. Without matching helpers, the welcome screen is the odd one out. I want the welcome activity to offer the same kind of helpers: each is callable without creating the activity, accepts a main-style string array it never reads, and prints exactly the same line. This keeps the screens consistent and lets callers print the greeting from any of them the same way.

Today the welcome activity only does its lifecycle work. It sets its layout from R.layout.app_welcome, and a comment warns that the resource must keep that name. Nothing in the class can be called statically, and nothing writes to standard output. The sibling activities, HelloActivity, FirstHelloActivity and SecondHelloActivity, are getting or extending runs of static methods that take a String[] and print "Hello". The welcome screen therefore needs the same shape to stay in line with them.

The gap is simply missing surface, not broken behaviour. I add a run of public static void methods to WelcomeActivity, numbered 1 through 45. Each takes a String[] and does nothing but call System.out.println("Hello"). I call them printWelcomeLine rather than sayHello so they read as belonging to this screen. They still follow the same one-method-per-number pattern as the siblings. I leave the existing setContentView call and its comment as they are, so the activity's own behaviour is unchanged.

A single method that takes a repeat count, or loops over an index, would clearly be tidier. The code around it suggests a different constraint, though. Every sibling exposes many methods with one shared signature, and callers address them by name. Java cannot overload on name alone, so each copy needs a distinct suffix. I note this in the Javadoc on the second method: all of them print the same line as the first, and the names differ only because the signature is shared. Collapsing them into one method would break that convention and make this activity's helpers different from the others'. The cost is that the literal is copied 45 times, and editing one copy will not change the rest. I accept that for consistency.

The String[] parameter deserves care because it looks like a main signature. I document on the first method that it is not an entry point and that args is never read, so passing null is fine. None of the methods is named main, so nothing should treat them as launch targets. An empty array, a null array, or any contents give identical output. No method touches instance state, the layout, or the Android context, so calling one before or without onCreate is harmless. The output goes to standard output. On Android that probably ends up in logcat, as the HelloActivity comment describes, so callers should not expect it on screen.

Nothing else in this class depends on the new methods. Whether anything outside calls them still needs a look, and the sibling files are being extended in the same spirit. SecondHelloActivity's additions skip the numbers between 09 and 25. Its earlier methods already used that range, judging by the existing sayHello24, and I do not need to mirror that here, since this class starts fresh at 1. I should keep the blank line and indentation style of this file rather than the tab-heavy style of the second activity.

A test should redirect System.out and call each of the 45 methods with null and with an empty array. It should assert that each call produces exactly "Hello" followed by the platform line separator. Repeated calls should each emit another line. Checking a few methods by reflection for being public and static with a single String[] parameter would pin down the signature that callers rely on.